The content list screen in ItemModelMapper does not build against the current code. It reaches into ContentViewModel through short, opaque member names that no longer match the view model's named properties. It holds the created view model under an unrelated type. It calls the titled screen scaffold and the content lambda in shapes that do not line up with what those classes expose.

The screen should compile again and keep its behaviour. That covers the same analytics screen name and parameters, the search term added only when present, and the same titled layout with its list content.

Today the screen gets its view model from `android.support.v4.media.session.b_2.D(ContentViewModel.class, …)` and stores it as an `x0_2`, then casts it to ContentViewModel further down. After that it reads `J`, `M`, `N`, `L`, `O`, `P` and `Q` off the view model. It uses these for the items' state, the data type, the analytics parameters and the search term. ContentViewModel is meant to be used through named properties: `contentState`, `dataType`, `count`, `contentSource`, `contentUnlocked`, `pagination` and `query`. The single-letter reads probably do not resolve, and the `x0_2` local adds a type the rest of the method never needs.

The fix is to type the created value as ContentViewModel directly and switch every read to the named property. The existing cast into `currentViewModel` becomes redundant but harmless, so I leave it. I could instead add members under the short names on the view model, but that would spread the opaque names further. Pointing the caller at the real properties is the smaller and clearer move.

The scaffold call has the same problem. `ArtworkComposablesKt.a` does not match anything callers can reach. I want a public, descriptively named entry point on ArtworkComposablesKt for the titled screen, and I want it to delegate to the existing scaffold composable there, so the layout code is not duplicated. It has to take the same argument order: modifier, title, style, onBack, width, padding, actions, content, composer, changed, defaults. The packed flags `dirtyWithoutDefault >> 6 & 0x1c00 | 0xc00000` and the `36` defaults then carry over unchanged. ContentLambda also needs a constructor that accepts this call's order: DataType, ListMode, ContentViewModel, EventChannel, the item click, the items' state, filter and navigate. That order differs from the existing kind-0 overload, so it needs its own kind. The constructor should store the items' state in `provider` and the two callbacks in the lambda slots. SearchScreenKt has a similar view-model typing issue, and its created value is typed as `androidx.lifecycle.ViewModel` instead of `x0_2`.

I have to keep the analytics details exact while renaming. The screen name is `"content_list_"` plus the view model's `dataType.typeName`, not the type argument. The four pairs stay in the order item_id, source, unlocked, pagination. item_id is built from `count`, source from `contentSource.name()`, unlocked from `contentUnlocked` and pagination from `pagination`. The LinkedHashMap keeps insertion order, and `search_term` goes last, only when `query` is non-null.

A test should check the emitted parameter map for a view model with and without a query. That means confirming the key order and that `search_term` is absent when the query is null. It should also check that the screen name follows the view model's type when it differs from the type argument. A compile-level check that the content lambda built here reports kind 4 and carries the view model, type and events would catch argument-order slips in the new constructor.